The background workers ask "is playback running?" through a helper named CacheWindow, imported from an unrelated package and called through a static-style isActive call. That name hides what it checks. We want the playback-busy check expressed clearly, so maintenance and catalog sync keep deferring during playback.

MaintenanceWorker gets a CacheWindow injected as playbackActivity. It then calls the static-style CacheWindow.isActive(playbackActivity) and returns Result.retry() while that is true and runAttemptCount is below 5. CatalogSyncWorker uses the same pattern. Neither the name nor the app.player package says "playback in progress", and passing the instance into a static call is awkward. I'm switching both workers to inject PlaybackActivityTracker from com.evrino.player.data.player and call playbackActivity.isBusy() on it directly. The retry bound stays the same: a retry while runAttemptCount is 0 to 4, then the work goes ahead.

Both workers have to change together. Their Hilt assisted-injection graphs also have to resolve the new type, so the tracker's binding and any other CacheWindow users probably need a look. Tests should check three things: busy with attempt count below 5 returns retry, busy at 5 proceeds, and idle proceeds. For maintenance, proceeding still ends in success even when exceptions are logged.